The typename-reading adapter still implements the local JsonAdapter2 interface and reads through JsonReader2, AdapterContext and the unclear jr.a string reader. Sibling adapters are moving to Apollo's published adapter API. This one should follow, so every generated adapter shares one runtime contract.

Right now TypenameAwareAdapter6 implements JsonAdapter2. Its static readTypename takes a JsonReader2 and an AdapterContext, and it loops while selectName against TYPENAME_NAMES returns 0. Each value goes through jr.a.read, so the last __typename wins. If a name was read, it builds an OnSelfCheckoutCompleted2. The neighbouring adapters, such as TextAdapter2, NameFieldSerializer and UrlAdapter2, are switching to Apollo's Adapter, JsonReader, CustomScalarAdapters and Adapters.StringAdapter, so this class has to match or it stops fitting with them.

I'll change the interface and parameter types and read strings with Adapters.StringAdapter.fromJson. Because Apollo's JsonReader can throw IOException, readTypename needs to declare it. I'm keeping the loop and the null check as they are, so behaviour should not change. A test should pin down three things. First, a repeated __typename keeps the last value. Second, a present typename produces OnSelfCheckoutCompleted2. Third, the missing-field path still needs a look after the switch.